When a playlist's songs are open, tapping the third navigation item (downloads/playlists) does not bring the user back to the list of playlists, so there is no easy way to pick a different playlist. Tapping it there should return to the list.

The third navigation item apparently decides whether the list is already showing by looking for the list's root view id, `playlistsScreen`. `PlaylistFragment2` inflates `fragment_playlist` for a single playlist's songs, and that layout probably carries the same root id, so the check mistakes the songs screen for the list and does nothing. I could make the check test the fragment type in `R.id.content` instead. Giving the songs screen its own root id, `playlistSongsScreen`, is smaller, though, and keeps the existing id check correct. I still need to confirm that nothing else looks up `playlistsScreen` while a playlist is open.

For the test, I split the tap-and-wait part of `openList` into a reusable `thirdItem()`. The new test stores "Boda" and songs for the "Favoritos" entry, opens Boda, and taps the third item again. It passes only if `PlaylistFragment` comes back with its rows, and then it opens Favoritos from that list and checks the title.